The cart web page screen misbehaves in several ways. It can crash when an address-change broadcast arrives without a "sid" extra, or when the page URL cannot be parsed. Pages downloaded into the update folder never load, because the existence check always fails. Data passed to the page's JavaScript breaks whenever the JSON holds an apostrophe, a backslash or a line break. Screenshot saving can leave the file stream open and still report a path when writing failed. The screen should handle all of these cases cleanly.

In the broadcast receiver I call `sid.equals(loc_adr_id)`, where `sid` comes straight from `intent.getStringExtra("sid")`. That extra can be missing, which gives a NullPointerException. Flipping the comparison to `loc_adr_id.equals(sid)` treats a missing extra as a mismatch, and the receiver returns early. This assumes `loc_adr_id` is set by the time broadcasts arrive, which I should confirm. In the page-loading branch, the parsing block only catches JSONException. Any other failure escapes, and if parsing never assigns `url`, the later `url.split` throws. I am widening the catch to Exception and breaking out when `url` is still null. Skipping the load is better than crashing.

The update-folder check builds `new File("file:///" + WEB_BASE_UPDATEPATH + "/" + fileName + url_page)`. A URL scheme and a query string are not part of a filesystem path, so `exists()` never returns true and the fallback branch always runs. The check should look at the bare path `WEB_BASE_UPDATEPATH + "/" + fileName`. The `file:///` prefix and `url_page` stay only in the URL passed to `loadUrl`.

`sendToJs` and `sendToJs2` wrap the JSON in single quotes when building the `javascript:` URL. Any apostrophe, backslash or newline in the payload ends the string early, and the call fails. I could escape single quotes by hand, but that misses backslashes and control characters. `JSONObject.quote` already produces a complete double-quoted literal that JavaScript reads back as the same string. The same pattern exists in NewGoodsActivity, DetailJsActivity and PreSaleDetailJsActivity, so I am changing those too.

In the bitmap save, `out.close()` only runs if `compress` and `flush` do not throw. A try/finally around them closes the stream in every case. PublicJsActivity and MainLiveListFragment get the same fix. Here the method also returns `f.getPath()` after a failed write, so I am returning null from both catch blocks. Callers of this method need a look to make sure they handle null. Tests should cover four things: a broadcast with no "sid" is ignored without crashing; a page present only in the update folder loads from there; a payload containing `'` and `\n` reaches JavaScript unchanged; and a failed write returns null.